The fragments that build the toolbar, title and buttons still cast every result of findViewById, for example (Toolbar) view.findViewById(R.id.toolbar) or (Button) view.findViewById(R.id.downloadmytoyota). In the My Toyota screen this happens in both places where the view is set up, and the same habit runs through the other fragments. Those casts are now redundant and make lint and the IDE flag the code. Please clean them out so the fragments read plainly and the warnings go away. Behaviour must not change: the same views get bound and the same listeners get attached.

Today MyToyotaFragment looks up its views in two separate setup blocks. Each block binds the toolbar, then the toolbar_title TextView inside it, then the downloadmytoyota and continuetobrowser buttons, and every lookup carries an explicit cast. The likely cause is that the project now compiles against a generic findViewById, the form that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant noise, and the tooling reports it. I'm inferring the generic signature from the warnings rather than from these lines, so I should confirm compileSdk and the support or AppCompat version before relying on it.

The fix is to drop the cast and let inference pick the type from the declared local or field. I'll keep the declarations as they are, Toolbar toolbar and TextView titleTextView, because they are what drive the inference. I won't switch them to var or to some looser type. The one cast I keep is (AppCompatActivity) getActivity(). It isn't a findViewById call, and getActivity() returns a FragmentActivity, so that cast does real work. Apart from the casts, the toolbar setup and the drawer-toggle handling around it stay exactly as they are.

Edge cases are few but real. Inference only works when the result is assigned or passed where a type is expected. A chained call such as findViewById(...).setOnClickListener still compiles because the inferred type is View, but a call that needs a subclass method on an unassigned result would need a type witness. None of the lookups in these blocks are chained like that. Removing a cast also doesn't remove the runtime check. A layout id that points at the wrong widget class still fails with ClassCastException at the assignment, so behaviour stays the same. The downloadApp and continueToBrowser fields must stay typed as Button or a subtype so the inference lands where it did before.

The same cleanup belongs in WebViewFragment, FAQsFragment, PrivacyPolicyFragment, WebViewFragmentCustomerPortal, ConditionofUseFragment and probably other fragments, so I'll apply it across them in one pass. No new logic means no new unit test. What matters is that the project builds, lint no longer reports redundant casts, and each screen still shows its title and reacts to its buttons, for example with a quick instrumented check or a smoke run through the drawer.